The toolbar's history button bookmarks the current page instead of opening the history list. Pressing it again while history is showing does not hide the list. The button that should open the bookmarks list probably opens the tab bar instead. Each button should open the list it names.

In ToolbarClickListener, the history branch hides the list only when listPanel is visible and suggestResult.items is the same object as service.historyItems. Otherwise it calls bookmarksThis(). That call is the wrong action for this button. The check is also probably against the wrong object: the items are most likely the history list itself, not whatever historyItems holds, so the press-again-to-hide never fires. I will compare against service.history and call showHistory(). The second branch, which seems to be the bookmarks button, calls showTabBar(). I will point it at showBookmarks().

The same identity check appears in the suggestion item click and long-click listeners. The long-click one compares parent.getAdapter() with historyItems. All of them need to test suggestResult.items against history, or locked-history handling will drift. ToolbarLongClickListener reopens the list after a bookmark change and should call showBookmarks() too. Tests should check that the history press opens history and a second press hides it, that the bookmarks press opens bookmarks, and that locked history still only shows the notice.